Several broadcast view-model tests each repeat the same setup to get a running broadcast: credit the user 1000 RUB, fetch spam prices, build a Spam with the message and display-everywhere set, send it at the first price, then re-read the running list for its id. The setup should live in one shared test helper so every test publishes a broadcast the same way and stays short.

Today InterestedVmTest builds a Spam by hand, credits the man through TestApp.backend().store().credit, fetches prices with getSpamPrices, sends at prices.getPrices().get(0), and then fetches getSpam() to pull the first broadcast's id. WomanBroadcastsVmTest, StopBroadcastVmTest, ArchiveOfBroadcastsVmTest and CreateBroadcastVmTest carry near-identical copies, and most also define their own private running() helper. I plan to add TestApp helpers: broadcast(message) returns a Spam with the message and display-everywhere set. publishBroadcast(user, spam) sends it at the first price and returns the running BroadcastMessageMale. runningBroadcasts() replaces the per-class running(). I'm keeping broadcast() separate from publishing because CreateBroadcastVmTest has to set a blacklist on the Spam before it is sent.

The edge I need to watch is crediting. CreateBroadcastVmTest's publish never credited the user itself and its tests assert exact balances (700 RUB). ArchiveOfBroadcastsVmTest checks 400 RUB after a republish. So whether publishBroadcast credits, and by how much, has to leave those numbers unchanged. I'll review that before settling it. In InterestedVmTest, the Spam, PriceResponse and BigDecimal imports then go away. The existing assertions are the check: the same ids and messages should come back as before.